On the trumpet sale form, choosing a role after typing a price resets the displayed net amount, even though the typed price is still what gets submitted. Picking a role should keep the net amount based on the entered price, so what users see matches what they sell for.

In setLifecycle, the role observer calls onSaleAmountChanged with the literal "0". The money observer passes the typed value into the same method. The existing comment admits the cost: in direct sale, a role change wipes the computed amount until money changes again. In recycle mode the figures come from the role, so the "0" probably only mattered for triggering a recompute there. The typed price stays in money, so the screen and the submitted price drift apart.

The simplest fix is to recompute from money.getValue() when the role changes. I don't want a separate path for role changes. money.getValue() may be null if nothing was typed, so onSaleAmountChanged still needs a check that it handles null the way it handles an empty input. The comment also needs updating. For the test, I'll enter 100, see 95.00, pick the role 风清扬, and assert that 95.00 is still shown.